When the app's dark theme is switched on from the menu, some of the Options tab's text may be hard to read against the dark surfaces behind it. That covers the tab's rows, the search field and its hint, the version footer, and the entries in the "Manage my service" list. The forgot-password form has the same concern. Nothing currently checks these screens in dark mode, so a poor colour pairing can ship unnoticed. Every one of these texts and hints should read at a contrast of at least 4.5:1 against its background when dark mode is on.

The Options tab tests currently exercise only the default theme. The neighbouring test opens "Manage my service" and checks which activities get started, but it never looks at colours. Dark mode is a saved preference: the menu's switch stores a `DarkModeSettings` with `setDarkMode(true)` through `ThemePreferences.saveThemeSettings`. The honest way to reach the dark theme is to save it the same way before building `ProductsActivity`, instead of forcing a UI mode in Robolectric. Those preferences outlive a single test, so I reset them to a fresh `DarkModeSettings` in a `finally`. Otherwise later tests would run dark and fail in confusing ways.

I would rather measure the inflated views than compare colour resources directly. Theme attributes resolve at runtime, and only the laid-out views show what a user actually sees. For the text colour I use `AppTestSupport.contrastOnBackground`, which probably finds the effective background behind a view; I still need to confirm how it walks up the hierarchy. It checks text colour only, so the search hint needs its own check. I compare `getCurrentHintTextColor()` with the tab's background through `ColorUtils.calculateContrast`. That assumes the tab's background is a `ColorDrawable`. If it becomes a gradient or a shape, the cast fails loudly, which is better than a silent pass. `calculateContrast` probably rejects a translucent background colour, so the dark background needs to be opaque.

The views to cover are the "Manage my service" row, found by text; `editText_options_search`; the `textView_version_name` footer; and the first row's `textView_option_menu_detail` in the list opened through the existing `manageMyService(screen, "")` helper. The tab comes from `Tabs.choose(screen, 4)`. Each assertion in the loop carries the view's text as its message, so a failure names the offending row. The threshold is 4.5, the usual bar for normal-size text.

The same pattern goes into `ForgotPasswordTest`. There I check the header description and both input fields for text against what lies behind them, and the fields' hints against the `viewContainer` page colour. The dark colour or style resources these screens use probably need adjusting so the checks pass; I still have to look at them. The tests should pin down that contrast holds in dark mode and that the saved theme is always restored afterwards.